Misspelled identifiers are scattered through the game code. In the bullet class the motion table is named `mottionData`, and damage goes through `Tower.getHurtVaule`. The same kind of typo appears elsewhere, for example "vaule", "Realsed", "Lenght" and "instroduce". Anyone who searches for the correctly spelled word misses these names, and a reader cannot tell whether the odd spelling means something. Please correct these spellings to ordinary English across the project so the names read and search naturally. Game behaviour must stay exactly as it is: no changes to damage, animation, buffs or anything else.

This is a behaviour-preserving rename. In this file, `Bullet` holds an `int[] mottionData` that says which clip in `clipData` each frame uses. Type 4 in `initImageData` sets it to the sequence 0,1,2,3. The drawing code indexes through it when it is non-null and falls back to `curIndex` when it is null. `runCurIndex` wraps `curIndex` at its length, or at `frameLen` if there is no table. The atkType 8 path reads `mottionData.length` directly to decide when to call `remove()`. The hurt paths call `Tower.getHurtVaule` for both enemies and decks, sometimes scaled by `hurtPercent/100`.

The problem is only spelling. I fix it by renaming in place rather than adding aliases or keeping the old names as wrappers. Wrappers would keep the typos alive in the API and give two names for one thing. `mottionData` is package-level in `Bullet`, so any other class that touches it has to be checked too. I'll search the whole project for the old name before I finish. `getHurtVaule` is a static method on `Tower`, so that rename and every call site in `Bullet` have to land together or the build breaks. The same applies to the renames in other classes: `setMotionVaules` on the sprite, `isSpoint` on `DropItems`, `Engine.rankLenght`, and the UI's `...Realsed` handlers. Their declarations and every caller move in the same step.

Comments that name the field need updating as well. Two places in this file mention `mottionData`: the wrap note in `runCurIndex` and the warning above the atkType 8 check. If I leave them, a grep for the new name misses the explanation and a grep for the old one finds stale text. I keep each comment's wording otherwise, because what they say stays true. Only type 4 sets a motion table, and the atkType 8 path still dereferences it without a null check. I am not changing that dereference. Adding a null guard would be a behaviour change, and that does not belong in a rename.

Edge cases are mostly about reflection and strings. The hurt methods declare `NoSuchFieldException` and `IllegalAccessException`, which suggests some code looks fields up by name. If any string literal names a renamed field, for example "mottionData", "deadMottion" or "isSpoint", renaming the field would break that lookup silently at runtime. I'll grep for the old spellings inside quoted strings too. Debug prints such as the `rankLenght()` println in the UI should change with the method. Saved data would only matter if field names are ever serialized. I'll check, but it is probably not the case.

Nothing numeric changes. `getHurtValue` still returns the larger of attack minus defence and 5. The percentage is still applied after that with integer division. The frame wrap and the removal condition keep the same comparisons, so timing and damage are identical.

For testing, the main check is that the project compiles with no remaining references to the old names. A simple grep for "Vaule", "mottion", "Realsed" and "Lenght" should come back empty. Beyond that, a small regression test could fire a type 4 bullet and confirm that frames cycle 0,1,2,3 and back to 0. Another could confirm that damage with defence above attack is still 5 and that a 50 percent hit on 25 still deals 12.